Deleting a call record from the call log opens database connections that are never closed. Each tap on the delete button for an incoming or outgoing call opens fresh writable handles to remove the row from the call table and from the favourites table, then leaves them open. Over repeated deletions this can leak resources and trigger leak warnings. Deleting a record should release every connection it opens once the delete finishes.

In DeleteClickListener's click handling, the incoming-call branch creates a CallDatabaseHelper and gets a writable SQLiteDatabase. It deletes the matching row from "incomingCalls", then builds a second helper and a second writable database to delete from "favouritesCalls" by date and time. The outgoing branch does the same with "outgoingCalls" and "favouritesCalls". None of the four handles (db, favCall, db2, favCall2) is ever closed. Each click therefore leaves connections open, and nothing releases them until the helper objects are collected. That is the source of the leak.

The smallest fix is to close each database right after its delete call. That keeps every open/close pair local and leaves the control flow alone, including the recording-file removal that follows. I could reuse one helper per branch, or wrap each pair in try/finally. Both would be tidier, but they would restructure more than the leak needs. I'm keeping the per-delete pattern the code already uses. One edge case: if a delete throws, its close is skipped. That risk stays the same as today, and a later try/finally would cover it. Closing a handle returned by getWritableDatabase can affect other code that shares the same helper instance. Here each helper is created locally, so that concern probably doesn't apply. Other files should still be checked for the same unclosed pattern.

A test should delete an incoming and an outgoing record and then confirm that each database handle used is no longer open. It should also confirm the rows are gone from both the call table and "favouritesCalls".